The loop in RedPacketHook that counts similar-sized siblings of a view uses the terse names sw and sh for each sibling's width and height. These are easy to confuse with the screen or view dimensions, and may clash with names in the enclosing method. Give them clear names without changing the detection.

The loop walks the parent's children and skips null entries and the view itself. It reads each sibling's width and height into sw and sh and skips siblings with a zero or negative size. It also skips any sibling wider than 0.2 of screenW or taller than 0.2 of screenH. It then counts a sibling as similar when its aspect ratio is between 0.6 and 1.6 inclusive. The two-letter names sit next to screenW and screenH and next to whatever the method calls the view's own size. They read like "screen width" or "source width". If the method already declares sw or sh in an outer scope, Java rejects the redeclaration, so I need to check that.

I will rename them to sibW and sibH. That ties them to the sib variable and matches the existing sibRatio. I am only renaming, not reshaping or moving the checks, because every comparison, threshold and the ratio calculation must stay exactly as they are. A test should confirm that similarCount stays the same for a fixed set of sibling sizes. That set should include a zero-sized sibling, oversized siblings, and ratios at exactly 0.6 and 1.6.